Two things go wrong around signing in. After a successful login or sign-up, the password is kept in the app's preference store exactly as the user typed it; it should not be kept in that form. Separately, once the "token expired" dialog has been shown and closed, and the user logs in again, the next unauthorized response tries to show the dialog on the earlier, already closed screen instead of the one the user is on. The dialog should appear on the screen that made the request, while concurrent 401s still share a single dialog.

Today HttpResponseHandler keeps the 401 dialog on BaseApplication as tokenDialog and builds a new TokenConsumeDialog only when that field is null. The dialog is tied to the context it was built with, so after the first 401 the field holds a dialog bound to that screen for the rest of the process. When the user closes it, is sent to LoginActivity and logs in again, that MainActivity is gone. The next 401 finds a non-null, non-showing dialog and tries to show it on the dead window. The simplest fix is to also rebuild when the existing dialog is not showing. That keeps the point of the shared field, which is that several 401s arriving while the dialog is up reuse it instead of stacking. Clearing the field from a dismiss listener would also work, but it spreads the logic over two places and misses any path that hides the dialog without dismissing it.

The test for this continues the existing flow. After returning to LoginActivity, I log in with a new account and invalidate its token on the server through user/loginout. Then I open the personal tab so a request gets a 401, wait for tokenDialog to show, and check its context. The dialog's context is a wrapper, so I compare getBaseContext() of the ContextWrapper with the new activity.

For the password, the login and sign-up code probably writes the typed password into the "studyapp_prefs" store. Where exactly it does so still needs a look. The tests read every value in that store and assert that "123456" and "abc123" are not among them. They check only the literal typed string, so whether a derived value is kept or none at all is left to the implementation. Nothing else in the store should equal those strings by chance.